The live TV screen's channel list and the catalogue screen's poster grid should size themselves to the space they are given. The shared layout-change listener still talks to the old screen members and helpers, which no longer match what the two screens expose, so on resize the channel rows and grid cells probably do not get new sizes. The listener should drive the screens' current channel list and grid again. The existing sizing rules must stay exactly as they are: row spacing, 4 to 6 columns, at least 2 rows, and the 10dp cell margin.

The listener switches on a mode. In mode 0 the target is the live TV screen. When the new height is positive and differs from the old one, it sets the row spacing to the larger of 54dp and a sixth of the height minus 6dp. It then walks the visible children of `channelGrid`, takes each child's holder through the RecyclerView method `J`, and hands it to `listUpdater.update(..., false)`, so bound rows take the new spacing without a rebind. Last, it posts a `PostRunnable` of kind 8. In mode 1 the target is a `GridScreen`. The listener subtracts the grid's padding to get the inner width and height, and when both are positive it picks a span count of between 4 and 6 columns from dp(150). It applies that through `f1` and passes cell sizes to `layoutHelper.updateSize`.

The arithmetic is fine. The trouble is what it is wired to. The live screen now exposes its list as `channelGrid` with a `channelAdapter` whose rows are `ChannelViewHolder`s. The catalogue screen is a `CategoryScreen` with `uiFactory`, `gridView` and a `gridAdapter`, and that adapter's `updateSize` stores the cell size and refreshes only when it changes. So I am repointing each reference rather than changing behaviour. `listUpdater` becomes `channelAdapter`, `ItemHolder` becomes `ChannelViewHolder`, the opaque `J` becomes `getChildViewHolder`, and `f1` becomes `setSpanCount`. The mode 1 target now comes from `CategoryScreen`, with its members renamed the same way.

For the grid cells I could keep a separate helper on the screen, as the old code did. But the adapter already owns `cellWidth`/`cellHeight` and applies the height at bind time, so feeding it directly removes a layer. `gridAdapter` is probably declared as a more general type, so I cast it to `CatalogGridAdapter` at the call. That holds as long as the screen always installs that adapter, which I still need to confirm in `CategoryScreen`. Likewise, casting each child holder to `ChannelViewHolder` depends on `ChannelAdapter.onCreateViewHolder` being the only source of rows in `channelGrid`. It appears to be, but I should check that nothing else adds children there.

The edge cases stay guarded as before. Mode 0 does nothing when the height is zero or unchanged. Mode 1 skips when the inner area is not positive, which keeps the column division away from zero, and the row count never drops below 2. `updateSize` ignores repeated identical sizes, so repeated layout passes do not trigger endless refreshes. Until the first layout, `cellHeight` is 0 and cards keep their default height. Mode 2 and the other screens using this listener should need no edits, but a compile pass will show any remaining references to the old names across the project.

A test should pin the numbers down at density 1. A 600px channel list should give a spacing of 94, and a 900x500 inner grid should give 6 columns with cells of 140 by 240. A second layout with the same size should leave spacing untouched and cause no adapter refresh. Visible channel rows should reflect a new spacing without being rebound.